The birthdays tab in notifications can crash or mix up its list. This happens when the Firestore birthday query finishes after the fragment has been detached, or after the list has been rebuilt by a newer load. A stale result should be ignored so the screen shows only current birthdays and never crashes on late callbacks.

Today the fragment sets up compleanniAdapter and builds a date string (today, or tomorrow when compleanniDomani is set). It then runs a Firestore query with endAt(data + "\uf8ff"). The success listener walks the snapshots and fills listaNotificheCompleanni with no check on whether the fragment is still attached. If the user leaves the tab, or a reload swaps in a new list, the late callback still runs. It can append to the wrong list or call getString on a detached fragment. The existing catch of IllegalStateException calls getString again, so it can throw the same error it is meant to handle.

I will capture the current list reference before the query. At the top of the callback I return early if !isAdded or if that reference is no longer identical to listaNotificheCompleanni. Comparing references is cheaper and more reliable than adding a request counter. It probably works because a reload creates a fresh list, which still needs a look. In the catch branch I will resolve strings through binding.value.context so the fallback cannot throw. A test should detach the fragment, or trigger a reload, before the query resolves, and check that there is no crash and no stale entries appear.